The yearly alarm screen crashes when the stored "/"-separated entry has fewer than six "-" fields, or is missing entirely. It should treat that case as no matching task. Its relaunch timer also keeps running after the screen is destroyed, and it should stop when the screen ends.

In show_dialog_yearly, the code splits info on "/" and splits the first entry on "-". It then reads x[2] before checking anything. An empty or short preference value leaves x with too few elements, so the index throws instead of falling back to the "x" default for task_name. The existing comment already admits this. I'll guard the comparison with x.length > 5. That covers every field read afterwards, up to the ringtone type at index 5, and a short entry then behaves like a non-match. I won't catch the exception, because that would hide other faults.

Separately, the timer is started at the last pause but is never cancelled in onDestroy. I'll cancel it there, with a null check. alert_after_yearly gets the same treatment for timer2. A test should build both screens with no record and assert that they finish. After destroy, scheduling on each timer should throw IllegalStateException.